The clause failure panel turns each clause key into a rule element by looking up its kind's case number. That lookup should use the same index and shared case table as the rest of the code, so every clause gets the right rule and mode.

Right now the panel reads grade.kind.kindIndex and switches on TypeIndex.indexByType at that position. The shared table in TypeIndex is SWITCH_MAP, and it is filled by each Terrain's index: FIRST through TENTH get cases 1 to 10, and every other slot stays 0. OrdinalMap3 also keys on index. If the panel indexes by a different number or table, a clause can land on the wrong case, which means the wrong PairingRule mode or a TargetCheckRule missing its value. So the panel should read grade.kind.index and switch on TypeIndex.SWITCH_MAP. I don't want to keep a separate table inside the panel, because two tables would drift apart.

SWITCH_MAP is sized from Terrain.VALUES, so any valid index is in range. A kind that isn't listed, V for example, gives 0, and per the comment that falls to mode 1. I should also check for other callers that still use kindIndex or indexByType. A test should cover each of FIRST through TENTH and confirm the element type and mode. Cases 6, 8, 9 and 10 should carry the clause value, and an unlisted kind should take the default.